Pages built by PageFactory that host a ThemedPreviewHost currently treat the object from their component's cache provider as a MediaCache. This covers the edit page, the radio page, the playlist page and the screen-graph page. What those providers actually hand out, and what ThemedPreviewHost needs, is a MessageImageLoaderFactory. The mismatch means the casts describe the wrong type and will fail or mislead once the providers supply the real type. Each of these pages should obtain the image loader factory from its cache provider and pass it to the preview host, so the pages build correctly.

In four places PageFactory does the same thing. For the edit, radio and playlist components and for the dependency bundle's screen graph, it pulls a value from a cache provider, or from cacheStore in the bundle case. It casts that value to MediaCache, checks it with ProvisionChecks.requireProvided, and hands it to new ThemedPreviewHost(cache). The preview settings are only checked for presence and are not passed on. The object that matters to ThemedPreviewHost is the cache argument.

The type these providers supply, and what ThemedPreviewHost is built from, is probably a MessageImageLoaderFactory, not a MediaCache. So the cast declares the wrong thing. I want each local to say what it really is. The fix is to cast to MessageImageLoaderFactory at all four sites and keep the variable name and the requireProvided check as they are. I could also rename the variable or change the provider field names. I'm not doing that here, because the other sites stay readable and the scope stays small. I'll still check whether ThemedPreviewHost's constructor signature, and the provider declarations in the component classes, already use the new type or need to change along with this.

The related component code is moving to explicit casts too. In InjectedComponent, reads through playlistComponent.appComponent now go through a cast to ApplicationComponent. That suggests the field types on these components are being loosened, and the call sites are expected to state the concrete type. This file should follow the same pattern. I need to look for any other PageFactory path that reads cacheProvider or cacheStore and still casts to MediaCache, and update it as well. Otherwise one page will throw a ClassCastException when it builds.

For tests, I want every page type that builds a ThemedPreviewHost to go through the factory with a component whose cache provider returns a MessageImageLoaderFactory. That covers the edit page (the comment mentions types 11, 23 and 26 following the same path), the radio page, the playlist page and the screen-graph page. Each build should succeed, and the host should receive that exact instance. A null from the provider should still fail through requireProvided.